Tapping a message in a notification folder marks it read, but it does not take the user anywhere, even when the message carries a link. For example, a "drug data updated" system notice should open its page when tapped. Such a tap should open the message's link through the same route other message-centre links use, so the target opens the way it does elsewhere and the message ends up marked read.

Today the item click handler in NotificationFragment only deals with unread messages. It marks the message read through the service and posts a NotificationRefreshEvent on NotificationEventBus. After that it does nothing, because NotificationBean carries no link at all. I will give the bean a link field with a getter. When the link is non-empty, the tap starts XSLEpocketSchemeActivity with the link as its data. I append from=xmc, messageTagId and messageId so the scheme route treats the open as a message-centre open. Reusing the existing scheme activity means the target is resolved the same way as everywhere else: through MainTabActivity and then, for this page, CommonWebViewActivity. The alternative is to parse the link in the fragment and start a web view directly, but that would skip the route's handling for message-centre opens. Messages with an empty link keep today's behaviour, and already-read messages with a link still open it.

In MainTabActivityTest I extend the folder test. It clicks the first row of lv_notification and checks that the next started activity is XSLEpocketSchemeActivity. It then follows the chain through MainTabActivity to a CommonWebViewActivity whose url extra is the drug-update page on the test server. Finally it polls NotificationServiceUtils.getNotifications until the first message reports isRead. Marking read is asynchronous, so the test waits for it rather than asserting straight away.